On the shop orders screen, the tabbed order lists have three problems. Every order row can end up showing the goods of whichever row was drawn last instead of its own. When a pull-to-refresh fails, for example because the network is down, the list still holds rows for orders that are no longer in its data. And when the system recreates the screen, the restored pages lose their title and their order-state filter. Each row should always show its own goods, a failed refresh should leave nothing stale behind, and a recreated screen should keep every page's title and filter.

Every order fragment (all, waiting delivery, delivered, and the generic one) follows the same pattern. getInstance writes mTitle and openType straight into fields on the new instance. The row binder clears a shared shoInfoList field, adds this order's first goods item, and gives it to a new inner adapter on the row's rcv_shop_data. The refresh and reload paths call shopOrderInfoList.clear() and then getOrderData(). Each of these habits causes one of the bugs.

Because shoInfoList is one object shared by every inner adapter, binding row N empties and refills the list that rows 0 to N-1 still point at. Nothing looks wrong until an inner list redraws, and then it shows the most recently bound row's goods. I will make each bind assign a new ArrayList to the field, so every inner adapter keeps its own list. Copying the item into the adapter would also work, but a new list per bind is the smallest change and keeps the binder as it is. The get(0) on shopData still assumes an order has at least one goods item, and I am leaving that alone.

Clearing shopOrderInfoList without telling the outer adapter means the RecyclerView still believes it has the old rows. If getOrderData then fails, nothing ever corrects that count, and scrolling asks for positions that no longer exist. I will call adapterShopOrder.notifyDataSetChanged() right after every clear before a reload, in each fragment and at each such site, so the list is empty while the request is in flight and stays empty if it fails.

Title and type living only in fields means the instance that the FragmentManager restores after recreation is built through the no-argument constructor, so both fields come back empty. I will put them in an arguments Bundle in getInstance and read them back in onCreate. A recreated fragment then gets the same title on card_title_tv and the same openType filter. onCreate will now expect arguments to be present, which holds as long as every fragment is created through getInstance. Other places that build these fragments probably need a look.

The test helper page() currently asks the FragmentPagerAdapter for getItem(position) and takes its view. After recreation that probably returns a fresh, unattached instance held by the adapter rather than the page that is actually showing. Instead I will look up the fragment in the activity's support FragmentManager by the tag the pager adapter gives each page, "android:switcher:" plus the viewPager id plus the position, which the restored page keeps.

The tests need to pin down all three behaviours. For goods, I will load the all tab (15 rows) and the waiting tab (5 rows), force the inner adapters of rows 0 and 1 to redraw with notifyDataSetChanged, and check that rows 0 and 1 show different, expected titles. I will do the same on the delivered tab (7 rows) after clicking its tab title. For the failed refresh, I will lay the list out at a fixed size, stop the server, trigger autoRefresh, wait for the "网络连接失败" toast, scroll, and assert that no children remain. For recreation, I will build ShopOrderActivity with type 1, call recreate on the controller, and check that page 1 still shows "待收货" as its title and that its fifth row's state is "待收货".